After the chatroom screen is recreated, for example after a rotation or after the process is restored, the tab fragment references held by ChatroomTabsLogic stay null. Any code that goes through them then fails to reach the public chat, private chat, devote or audience tabs. Those references should always point to the fragments the pager actually shows, including ones restored by the system.

The pager adapter in ChatroomTabsLogic is a FragmentPagerAdapter. It sets mUyiPublicChatFragment, mUyiPrivateChatFragment, mUyiDevoteFragment and mUyiAudienceFragment only inside getItem. The existing comment says getItem runs only when the FragmentManager has no fragment for a position. When the FragmentManager restores fragments from saved state, it hands them back without calling getItem, so these fields can stay null even though the fragments are on screen.

I plan to override instantiateItem, call super, and assign the matching field by checking the returned object's type with instanceof. Every fragment passes through instantiateItem, whether it is newly created or restored. Doing it there means I don't have to look fragments up by tag or keep my own cache. The getItem path keeps working, since its fragments also come back through instantiateItem. I'll update the comment to describe the new split. A test should recreate the activity and check that all four references are non-null and are the restored instances.